The combo item adapter centres its text with a bare magic number (17) plus a comment explaining that it means centre. That is hard to read and easy to break. The alignment should be stated by name so the intent is plain, with no change in behaviour.

In bindView, ComboItemAdapter finds the text1 TextView and calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The value is right, but the code relies on a literal. A reader has to trust the comment, and the comment can drift from the value. The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment. The value passed stays the same, so the rendered alignment should not change. I could combine CENTER_HORIZONTAL and CENTER_VERTICAL instead, but CENTER is the single named constant that matches the comment.

The text colour literal (-13196340) and the plain float text size have the same readability issue. This pass only cleans up the gravity, so I leave them as they are. Other files in the project are probably getting the same treatment and still need a look. Because behaviour is unchanged, a test would only need to confirm that the bound TextView's gravity equals Gravity.CENTER.